On the pause screen, a button stays highlighted after the finger slides off it. Lifting the finger elsewhere then still fires that button. Each button should act on release only if the finger is still over it. Separately, leaving through the back key should free the level atlas, just as the middle button does.

In the touched branch, PauseScreen unprojects the touch into guiCam coordinates and highlights a button when the point falls inside its bounds. Nothing in the touched branch clears a highlight. Once right, left or middle has touched set, it stays set for as long as the finger is down. The release branch then acts on whichever button is still flagged, so sliding from one button onto another can leave both highlighted and fire the wrong one. I will add a check before the existing per-button tests: for each of right, left and middle, if it is touched but the point lies outside its bounds, call switchTexture to un-highlight it. I use switchTexture rather than just clearing the flag because it keeps the texture in sync with touched, which the existing code relies on. The same pattern goes into the sibling screens.

The back-key path calls game.setScreen(levelScreen) but never disposes gameAtlas. The middle button does dispose it, so backing out this way leaks the level atlas. I will dispose it before switching screens. A test should check that slide-off un-highlights, that sliding back re-highlights, and that the back key disposes the atlas exactly once.